Call sites of the string-emptiness helpers wrap every argument in an explicit `new String[]{...}`, even when there is a single string. This is noisy and hard to read across the activities that check form fields and user data. Callers should pass the strings directly, and the checks must behave exactly as they do now.

Right now this activity calls `StringUtils.isAnyEmpty(new String[]{...})` in three places. One is in `maskPhone` for the phone. One is in the validation step for `verifyCode`, before the password-length check. The third is in `onTextChanged`, on the code and password fields, to decide whether the submit button looks greyed. The array wrapper adds nothing as long as `isAnyEmpty` takes a varargs `String...` parameter. I probably need to confirm that it does, or make it so. With varargs, Java builds the same array implicitly, so the semantics stay identical and only the call syntax gets shorter.

I'm doing this across all callers, not just here. The registration, password-recovery, address, personal-details and user-info screens, plus the user-center fragment's `isEmpty` calls, use the same pattern and should change together for consistency. One edge case matters: passing a single null String to a varargs method still produces a one-element array, not a null array. So a null phone in `maskPhone` is still reported as empty. A test should pin down that single, multiple and null arguments give the same results as before.